The test class for secplan01 (contract requests) covers only two jobs today: opening the form with its combos, and creating a request with plans, documents and files. Searching, editing, deleting, the per-branch view for sellers, the locks that depend on user type and request state, the missing-company guard, the report, and the validation messages of each grid all have no tests. A regression in any of them would pass unnoticed. I want end-to-end tests for these behaviours, run through the launcher against the database, kept readable and consistent with the existing tests.

The class drives the real form through the launcher. It opens it as a given user type and branch with `abre`, presses toolbar buttons by index with `press`, and checks results either in the Swing components, read on the EDT through `edtGet`, or in the database through `value`. Only two tests exist. `abreConCombosYListaVacia` checks that the combos have as many items as their backing views and that the grid starts empty. `altaConDosPlanesDocumentosYArchivos` checks a full insert. Everything else the form does has no coverage.

Before adding tests I want a few small helpers so the new tests read as assertions rather than plumbing. `cuenta` wraps the repeated "select count(*) from …" plus the cast to Number. I also use it to shorten the two assertions in the first test. `columna` tells whether the selection grid has a column with a given identifier, which is how I tell the supervisor view from the seller view. `activo` and `texto` read a field's enabled state and text on the EDT. The test file also references `JAMLibKernel` by its full name. I import it, and I import `JAMPrinterOut` and `Window` for the report test. `adjunta` returns a File that no caller uses, so it becomes void.

The new tests use the existing builders. `solicitud(branch, states)` seeds a request and `busqueda(n)` runs search filter n and returns ids. For the twelve filters I seed four requests with different branches and state letters. I encode the expected membership as one twelve-character string per request, which keeps the filter-by-request table compact and gives a failure message naming the filter and the request. For sellers (`VENDE`, branch 2) I check that only their own branch shows, that the user and workflow columns are hidden, and that `ENTIDAD` is present. The modify test first checks the "Debe elegir una fila de la grilla" guard. It then checks that the loaded summary, client, plan count and reference count are right, edits them, saves, and checks the header and that there are four references. The delete test checks that the header, references and plans are all gone and that the search no longer returns the id.

The lock test covers the less obvious cases. A seller can edit a free request but not a transmitted one. On a transmitted one the plan detail opens read-only. A delivered one hides the save button. A `TRANS` user cannot edit even a free request, and `SUPER` can still edit a delivered one. Between cases I cancel with button 6 and close the form so state does not leak. The missing-company test sets `jam.empresa` to "0" after opening and checks that buttons 0 to 2 each give the message and never show `btn7`. This depends on `jam.empresa` being in SESSION, which I take to be the properties saved and restored around each test, though that still needs a check. I drop `jam.usuario.id` from that list. I believe nothing in these tests needs it restored, but I should confirm that `abre` does not rely on it.

The report test is timing-sensitive. After pressing button 4 and accepting, the `JAMPrinterOut` dialog shows asynchronously. I poll `Window.getWindows()` up to 50 times with 100 ms sleeps and then look for the id in the first column. I dispose the dialog before asserting, so a failure does not leave a window open for later tests.

Finally, one test walks each grid's rejection message: client required, phone or free plan, equipment price difference, digital document in both the plan and main document grids, and the ten-digit reference check. That pins down the exact wording users see.